Several admin screens still look up views with findViewById and then cast the result with `as`. These screens include the wallet request detail fragment, its reason dialog, the recharge and user-list adapters, and the filter dialogs. The casts are noisy, and in the adapters the holder is recast on every line. The code should use the typed lookups the platform offers, so that casts only appear where they are really needed. Behaviour must not change.

In AdminWalletRequestDetailFragment the wallet image target is fetched with `view.findViewById(R.id.iv_image) as CircularImageView`. The reason dialog does the same thing three times for `R.id.et_name` as EditText: once for the cursor placement, once inside the submit click listener for the blank check, and once more for `reason`. Other lookups in the same method already use the generic form, for example `dialog.findViewById<ImageView>(R.id.iv_close)`. The file is therefore inconsistent, and the casts are redundant now that findViewById is generic.

I'll switch each site to the type-parameter form, such as `findViewById<EditText>(R.id.et_name)` and `findViewById<CircularImageView>(R.id.iv_image)`. I won't restructure the code. The submit handler still rereads the field for `reason` rather than reusing `contactname`, and I'll keep that as it is so the change stays purely mechanical. The typed form does not make a layout mismatch any less fatal; it only drops the explicit cast. A wrong view type in the layout would still fail at the lookup, so the comments in the adapters need to say "the type of the field it is assigned to" and no longer "the type it is cast to."

In the adapters the field assignments can infer the type from the declared field, so a bare `findViewById(id)` is enough there. After the first `(holder as RecyclerHolderCatIcon)` in each branch, Kotlin smart-casts `holder`, so the later casts can go. The filter dialogs use `findViewById<View>(...) as RadioButton`, which becomes `findViewById<RadioButton>`. Nothing should behave differently, so the useful check is simply that the screens still build and open. The reason dialog should still block a blank submit and keep the dialog open.